The binding class for the M3U categories screen refers to a `ViewBindings` helper in a bare `viewbinding` package and to a resource class called `AppResources`. Neither matches what the project's resource and view-binding setup provides, so the class probably fails to compile and the screen cannot be bound or inflated. Several sibling binding classes have the same problem. I want this class to resolve its view lookups and its layout and id constants against the app's real resource class and the standard AndroidX view-binding library, with the existing binding behaviour unchanged.

Today `ActivityM3uCategoriesBinding` imports `viewbinding.ViewBindings` and `com.talvivex.infinitytvboxapp.AppResources`. The `bind` logic runs inside a labelled block, `missingId`. Before each lookup it assigns `id` from `AppResources.id.*`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on a null result, so the exception built after the block can still name the missing view. `inflate` uses `AppResources.layout.activity_m3u_categories` with attach set to false and adds the root to the parent itself. The logic looks sound. The trouble is what it points at.

As far as I can tell, the app's generated resource class is the ordinary `R` in the `com.talvivex.infinitytvboxapp` package. `ViewBindings.findChildViewById` belongs to `androidx.viewbinding`, not to a top-level `viewbinding` package. So both imports probably fail to resolve, and every `AppResources.id.*` and `AppResources.layout.*` reference with them. A quick build check should confirm this, and I'll also look at whether anything else in the project still refers to `AppResources`.

The fix is to repoint the imports and the constants. I'll import `androidx.viewbinding.ViewBindings` and `com.talvivex.infinitytvboxapp.R`, then replace each `AppResources.id.x` with `R.id.x` and the layout reference with `R.layout.activity_m3u_categories`. I could instead add a small `AppResources` alias class and a `viewbinding.ViewBindings` forwarding shim, which would leave these files alone. I'm not doing that. It adds indirection that has to be kept in sync with the generated `R`, and it hides the real dependency on the AndroidX library. Using the real names keeps these classes matching what view binding normally produces.

Behaviour has to stay exactly as it is. The order of the lookups, the assignment of `id` before each search, and the `break missingId` on null stay the same. The explicit casts stay too: `rv_categories` still casts to `DpadRecyclerView`, so a plain `RecyclerView` under that id still raises `ClassCastException` rather than the missing-view error. `viewDialogShadow` is still fetched without a cast. `inflate` still inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true, so a null parent in that case still throws `NullPointerException`. The ids keep the same names (`cl_switch_playlist_button`, `et_search`, `guideline_*`, `tv_title` and the rest), so the layout XML needs no edit as long as those ids already exist under `R.id`.

Other binding classes need the same treatment. `ActivityAllM3UlistBinding` already imports `androidx.viewbinding.ViewBindings` but still uses `AppResources`. `ActivityM3UdashboardBinding` has both wrong imports, like this file. `ActivityCatchUpBinding` uses a `views.ViewFinder.findChildById` helper, which should become `ViewBindings.findChildViewById` along with the `R` switch. Other binding classes probably have the same pattern, so I'll search the databinding package for `AppResources`, `viewbinding.ViewBindings` and `ViewFinder` and convert them all together. Fixing only some of them would still leave the build broken.

Tests should pin down the following:
- Inflating `activity_m3u_categories` through `inflate` returns a binding whose fields are non-null.
- With `attachToParent` true, the root ends up as a child of the parent.
- A layout missing one of the ids makes `bind` throw, and the message names that id rather than the one before it.
- Putting a plain `RecyclerView` under `rv_categories` still yields `ClassCastException`.

A compile of the whole databinding package is the first check, since resolving these names is the point of the change.